Several run-job tests in the Robolectric suite only print what a screen shows instead of checking it. These include the record calendar, the record list and detail pages, the share text, the personal bests, the levels, the team ranking and the music picker. The badge wall test waits on a condition that can never become true. A test that prints cannot catch a regression, and one that can never pass hides real results. Every one of these jobs should state its expected texts, values and navigation, so the suite fails when the app shows the wrong thing.

Today several tests in this class end in System.out.println of TestServer.texts(...). Examples are the calendar popup, the history detail after the radio_detail, radio_node and radio_chart clicks, the shared EXTRA_TEXT, the bests list, UserLevelActivity, the ranking screen and MusicListActivity. They exercise the flow but assert nothing about the content. The badge wall test is worse: its until callable returns false unconditionally, so it cannot succeed. The settings test calls pick four times without checking that each row opened the screen it should. Each of these needs an expectation written down.

Some of the existing checks also rest on weak assumptions. The calendar loop assumes the decorated day is today's day of month. But the calendar marks the days that have runs, and upload backdates the start by the run's length. I will derive the expected day from the kept run's created_at and compare it with each DPInfo's strG, zero-padded under the current month prefix. That also covers a run that falls on another day or month: then only that day's cell, or no cell of this month, should be decorated, and the loop checks exactly that. The month title should come from DPLManager.getInstance() rather than a freshly built CN. The invalid-run duration check currently reverse-computes seconds through getTimeDiff_send. It reads more directly to format the kept integer duration with TransitionTime and compare it to the shown text.

For the detail page's split table to say anything, the uploaded kilometres cannot all be equal, because then every diff column is empty. I will change upload so odd cumulative kilometre times come 20 s earlier. For a 3200 m, 1056 s run, the splits become 5'10'', 5'50'' and 5'10'', and the diffs +0'40'' and -0'40''. The table has a header row, so I scroll with setSelection and wait until four children exist before reading rows 1 to 3. The same run gives the totals I can pin: 3.20 km, 00:17:36, 10.91 km/h, paces from 5'25'' to 5'35'', and the exact share string with the runRecodeId link. The list is newest first, so the indoor 1500 m run sits before the 3200 m one. The click therefore moves to position 1. I assert the row texts as sublists in metres and seconds.

The badge wall needs a real readiness signal. I will wait for iv_badges_background_flip1 to exist, check the three section titles, then tap the second badge and check its title and description. For the ranking screen, the old loop clicked layout_leaderbord even when the view was still null. Waiting until the view exists and performClick returns true is sturdier. After that I assert the period tabs, "我的排名：第1名", and that the user is listed above the teammate.

Smaller gaps are worth closing in the same pass. The history upload should go on to the result screen. The metronome's first broadcast should carry BROADCAST_ACTION, and a comment should explain why the indicator reads off: Robolectric hands on and off the same Intent object. pick should return the options screen's tv_top_title so each call can assert which screen it opened. The bests list needs checks for the five records plus the jump to RunHistoryActivity with the right runRecodeId. Choosing a track should show its toast, set the result URL and finish the screen.

Housekeeping follows from this: assertNull is no longer used, while Arrays and DPLManager are needed. The expected strings depend on the stub server's fixtures, such as the team member 队友, the music titles and the badge texts. They need a look against those fixtures rather than being assumed.